Season headers and other podcast images are cached on disk by title, not by image URL. Items that share a title show the same picture, and when a title's artwork changes the old cached image can keep appearing. Each distinct image should get its own cache entry, so the correct, current artwork shows.

In SeasonHeaderItem the ImageRequest sets diskCacheKey to "image_$title". Every header with the same title therefore reads and writes one disk-cache entry, whatever URL it loads. Two seasons named alike end up sharing a picture. A changed URL under an unchanged title can also be served the stale file, because the key never changes. The fix is to build the key from the image URL, "image_$image", and to update the comment above the Column to match. Dropping diskCacheKey entirely would also work, but keeping the existing prefix keeps the naming consistent with the other call sites.

The same title-based keying appears in PodcastSeasonItem, in the bottom bar (which uses episode?.title), and in IssueMainInfo. Those need the same switch to the URL. In the bottom bar, a null episode still produces "image_null". A test should check that two different URLs under one title give different cache keys.